The card price list screen's loading code doesn't fit the way its ViewModel is now wired up. The ViewModel should depend on a single price-list flow and start loading through an extension function. The loader needs to match that so the screen compiles and still shows prices, loading and errors as it does today.

Right now loadMembershipPriceList calls priceListRepository.getMembershipPriceList(), turns the result into a Resource and collects it. On error it clears loading and then calls showError with only the error. The ViewModel is changing so that priceListRepository is a GetMembershipPriceListFlow, not a repository-like handler. Its init block also calls loadMembershipPriceList() directly instead of going through LoadMembershipPriceListCoroutine. The repository's price list now returns CardPrice items rather than MembershipPrice. The simplest fit is to invoke the flow object directly as priceListRepository(). I'll keep the asResource/collect pipeline and the existing state updates.

A few other points need to match. showError probably takes a second parameter now, so I'll pass null for it. The Resource type may have more variants than the ones this branch handles, so the when gets an empty else to stay exhaustive. That else silently ignores any new variant, and I should check whether one of them ought to update state. The success branch's mapping also needs a look against CardPrice fields. A test should cover three things: success populates the list, an error clears loading before it is shown, and action loading keeps the current list in place.